The lookup table in CRSRuleMatcher that maps match-type codes to matcher classes is called `_messageMatcherDictionary`, and the factory's local variable is named after it. The names suggest message matching, which is misleading. Rename both so they describe what they hold: matcher classes keyed by match-type code.

CRSRuleMatcher holds a static map, currently `_messageMatcherDictionary`, that pairs match-type codes such as CRSRULE_MATCHER_STRING_EQUALS with matcher classes like CRSRuleMatcherEquals. The factory code reads the match type and defaults it to "UNKNOWN" when needed. It then looks up the class, falls back to CRSRuleMatcherUnknown when nothing is found, and instantiates the result with newInstance. The problem is naming. "Message" and "dictionary" describe neither the keys nor the values. I'm renaming the map to `_matcherClassesByCode`, which says the values are classes and the keys are codes. The local `messageMatcherClass` becomes `matcherClass`.

This is a pure rename, so behaviour stays the same, including the null fallback and the exception handling around newInstance. The field is private, so code outside this class can't reference it. I'll still search the file for any other uses of both old names. Existing matcher tests, if any, should pass unchanged; no new test is needed.